The extra stream in the sample buffer misbehaves in three ways. The end-of-recording limit adds only one thousandth of a frame, because the frame step is computed as if timestamps were milliseconds when they are microseconds. Finishing the extra stream can close the wrong slot once the main stream has flipped, so the last extra samples are never readable. And when the extra stream moves back into a slot that the reader has not yet drained, new samples corrupt data that has not been read. Extra samples must stay intact and readable, and each of these cases needs test coverage.

Today getNextTimestampUs adds round(1000 / frameRate) to the last timestamp. Every presentation time is in microseconds, so at 1 fps the limit finish() sets is only 1,000 µs past the last main sample instead of one full frame. I am changing the step to 1,000,000 / frameRate. The existing test expects a limit of 2000 after a main sample at 1000. It becomes 1,001,000, and its later extra samples at 40,000 and 50,000 now fall inside that range. I am moving them to 1,500,000 and 1,600,000 so they probably keep playing the role the test meant them to play.

finishExtra decides which extra slot to close by looking at the main activeSlot. But the extra stream's own position is rangeState, and the two drift apart. If an extra sample goes into slot 0 and then the main stream flips to slot 1, finishExtra tries to close slot 1 and leaves slot 0 open, so readExtraSample never returns it. Keying the check on rangeState closes the slot actually being written. The existing guards on the Full and read-active flags stay as they are. A test should write an extra sample at 1,000 µs, flip main at 4,000 µs, call finishExtra, and read back the 1,000 µs sample from extraBuffer0.

The third case is about wrap-around. After slot 0 fills and main flips back to it, writeExtraSample would write into extraBuffer0 while it still holds undrained data. Instead it should drop the sample and return 0, and I will document that return value beside 11 and 12. Blocking or growing the buffer is not an option on the codec callback path, and dropping loses less than overwriting. The test then reads slot 0 and checks that it still yields the 1,000 µs sample, not the one dropped at 6,000 µs.